The media/seek island's seek maps return their own SeekResult and SeekPoint types. Anything that talks to ExoPlayer's extractor layer has to convert these, and BaseSeekMap copies every point just to rewrap it. Seek results should use ExoPlayer's SeekMap.SeekPoints and SeekPoint directly, so no conversion layer is needed.

Right now the island's SeekMap interface declares getSeekPoints as returning extractor.SeekResult. VbrSeekMap and IndexSeekMap build that from extractor.SeekPoint. BaseSeekMap does the opposite conversion: it takes ExoPlayer's SeekMap.SeekPoints and rebuilds a SeekResult field by field. The two types carry the same data, a first and a second point, each with a timeUs and a position. So I would rather change the interface's return type to ExoPlayer's SeekPoints than keep a parallel pair of types and write adapters in both directions. In VbrSeekMap, only the imports, the return type and the constructed type change. The clamp of timeUs to [0, durationUs] and the reverse interpolate lookup stay as they are. It still returns the same point twice.

Any other island code that uses SeekResult, or reads fields from the old types, probably needs the same update, and I still need to look for those callers. Tests should check that the first and second points come back unchanged. In VbrSeekMap that covers clamping at 0 and at durationUs. In IndexSeekMap it covers bracketing a time that falls between two index entries.